Several report and profile screens carry names copied from other screens. In the bill report screen, the adapter local in setAdapter is called as if it held payments, which misleads anyone reading or debugging it. The names should match what the code actually handles, so the code reads honestly. Behaviour must stay exactly the same.

In BillReportsActivity.setAdapter I build a BillReportAdapter over billReportList and attach it to recyclerView. I then register an OnItemClickListener that logs the clicked BillReport's shdid. The local holding that adapter is named adapterPayment, which is probably left over from a payment screen this one was modelled on. Nothing here involves payments, so I'm renaming it to adapterBill. It is a purely local variable confined to this method, so no other reference needs updating, and the constructor arguments, the setAdapter call and the listener stay the same.

This goes along with the same clean-up elsewhere: AccountReportActivity's list becomes accountReportList, and the update screens drop their signup-era names. A test can't observe a local rename. What matters is that the activity still compiles and that tapping a row still logs the obj.getShdid() value as before.